The MainActivity test builds each fake feed item's link from the title's hash code, and it asserts that opened URL by recomputing the same hash. That makes the expected URL opaque and hard to read. Links should instead be readable and predictable from the title, so a failure shows plainly which item was opened.

Right now the item helper builds the link as the news host followed by title.hashCode(). The click assertion rebuilds the same expression from "Rupee steadies". The check only proves that two identical computations agree. A reader cannot see which URL is expected, and a failure prints a bare integer. A hash can also be negative, which gives a leading minus sign in the path.

I'll build the link from the title with spaces turned into hyphens. Then the assertion can be the literal "http://news.example.com/Rupee-steadies". I am not URL-encoding, because the test titles probably use only letters and spaces. That is an inference I should check against the other item(...) calls in this test class. The only other place that depends on the link format is the ACTION_VIEW assertion, so I'll update it to the literal. The test should pin down that tapping the second row opens exactly that readable URL.